The base activity, delegate and view-model lookup APIs have been renamed, and the monthly worker list screen still uses the old member names, so it no longer builds against them. Bring this screen in line with the new API, like its sibling statistics and accounting screens, without changing its behaviour: the list still loads, the loading indicator still closes on success and failure, and errors still show as a toast.

Right now the activity gets its StatisticsVM through ViewModelLookup.getActivityViewModel and names its delegate in viewDelegateClass. It overrides onCreate to turn off swipe-back with setSwipeBackEnable(false), register the observer, run its own init, and then call requestData. requestData shows the loading dialog with a null message and queries by AppDroid.instances.projectId. The observer on projectMonthByWorkerLiveData hides the dialog in both branches, then either fills the worker list or shows it.msg. The base layer now spells these as ViewModelLookup.get, getDelegateClass, an initView hook, setAutoStatusBar, and showLoading and hideLoading on the delegate. The other screens are being moved over the same way, so I'm doing a direct rename and not adding a compatibility shim.

The order has to stay the same. The super call comes first so viewDelegate is ready. observeData has to run before requestData so the response isn't missed. Both observer branches still need to hide the loading indicator. One thing I still need to check: the lifecycle hook is now called initView, and the body already calls a method named initView, probably a local helper. That name clash needs a look. A test should check that the loading indicator is shown once per request and hidden on both success and failure, and that a failure shows a toast with the response message.